From the live preview screen, the settings button still opens the older settings screens: the gateway channel screen, the gateway/NVR screen, and the old single-camera screen. This happens even for devices that are meant to use the newer X35 settings pages. The device list already has this same routing question, so the two entry points must not disagree. Gateway and touch-NVR channels, NVR channels and plain NVRs, and ordinary single cameras should all open their X35 settings pages from preview. CChip cameras should keep their current settings screen.

In PreviewPresenter3 the code that opens device settings picks a class by device type. Gateways and touch NVRs get GatewayChannelSettingActivityV2 along with the channel index in the bundle. NVRs do some work to set isGw, then choose between GatewayChannelSettingActivityV2 and GatewaySettingActivityV2. Everything else ends up on SingleSettingActivityV2. Both sides of the CChip check return that same class, even though the comment above it says non-CChip single devices should use X35DevSettingSingleActivity. So the branch is there but has no effect, and the comment and the code disagree.

The fix is a straight substitution that keeps the existing branching. The gateway/touch-NVR path and the isGw NVR path go to X35DevSettingGwChannelSettingActivity. The plain NVR path goes to X35DevSettingNvrActivity. The non-CChip else goes to X35DevSettingSingleActivity, while CChip keeps SingleSettingActivityV2. The imports change to match, and the two old gateway imports are dropped because nothing in this class uses them anymore. I'm not touching the isGw detection or the "channel" bundle extra. The new screens probably read the same extras, but that's worth checking.

DeviceDisplayPresenter has the same routing and needs the same swap so the device list and preview stay consistent. I shouldn't copy its panorama and binocular branches into preview, because this presenter doesn't have them. The lens-linkage activity test currently asserts SingleSettingActivityV2 as the started screen. It should assert X35DevSettingSingleActivity and still check that uid_key is "5302". A test on the preview path should cover three cases: a CChip device still opens SingleSettingActivityV2, a non-CChip single camera opens the X35 single page, and an NVR without gateway channels opens X35DevSettingNvrActivity.